The person history screen can't cope when a car record's "output" value has an empty or non-numeric last entry. Parsing it throws an error that the JSON handling doesn't catch. That record should still load its kilometre, seat count, money and the other fields.

Right now the record's "output" string is split on commas, and the last entry goes through Float.valueOf to become car_output. An empty "output" string, or a last entry that isn't a number, makes Float.valueOf throw NumberFormatException. The surrounding handling is written for JSONException, and the existing comment already says this is not one. So the exception escapes the parsing block, and kilometer, seatnum, money and the fields after them are never read.

I could widen the outer catch, but then the remaining fields would still be skipped. Instead I'll wrap only the Float.valueOf call in its own NumberFormatException catch and log the stack trace. A bad output entry then leaves car_output at whatever value it already held, and the fields after it load as usual. I'll update the comment to say this.

A test should check two things. First, "1.0,1.5,2.0" still gives 2.0. Second, an empty or non-numeric last entry leaves car_output unchanged while car_kilo, seat_num and car_money are still filled in from the record.